QuickViewFragment no longer compiles against the reworked documents and carousel APIs. The thumbnail view's model now expects a document-derived thumbnail model instead of the raw value the view model exposes. The categories carousel now takes its items through a property rather than a setter method. The quick view sheet should build and show thumbnails and interests as before.

The fragment currently assigns thumbnail.model straight to the thumbnail view's model. It also hands the interest items to the carousel through setCategoryList(...). Elsewhere the documents package now builds thumbnail models with fromDocument, and the article list view model already moved to fromDocument(module.document) in place of thumbnailsOf(). So I mean to convert at the point of binding, calling fromDocument(thumbnail.model) in bindThumbnail. That keeps QuickViewViewModel.Thumbnail unchanged here. Moving the conversion into the view model would be cleaner, but it reaches further, and I still need to look at what type Thumbnail.model holds now. The carousel update only swaps the setter call for a categoryList assignment. The mapping stays the same, including a fresh UUID per item on each rebuild.

fromDocument may return null, as the article list's nullable ThumbnailModel suggests. I need to confirm the view's model property accepts null, or decide how to handle it. The aspect ratio branch after the assignment stays untouched. A test should check that a non-null thumbnail gets a model built from its document and that interests still produce one clickable item each.